The game tool screen still builds its presenter from the old main-client game module, using GameProfilePresenterImpl with PresenterCallback2. It should move onto the game profile presenter and moment callback that the game profile and discussion code now provide. This lets the screen stop depending on that legacy module. Behaviour must not change. Tapping a tool plugin still opens a cached moment at once or fetches it first. The report and delete options still follow the community-admin and identity flags of the current game detail.

Right now createPresenter builds a GameProfilePresenterImpl from the app.main.client.module.ui.game.presenter.impl package. It passes gameId and a PresenterCallback2 wrapped around the activity, and the screen's type is tied to the GameProfilePresenter2 interface in the parent app.main.client.module.ui.game.presenter package. The moment-menu code calls getPresenter().getGameDetailInfo() to decide showReport and showDelete. The plugin click handler calls findMomentById(plugin.pcSnsId) to reuse a cached moment before fetching it. All of this ties the screen to the old main-client module, and that module is what I want to retire.

The game profile area now has GameProfilePresenter2 under app.game.profile as a concrete class, so I build it directly. I no longer choose an impl. The activity is handed to GameProfileMomentCallback from app.game.discussion.ui, next to PluginListTypeToken, which this file already imports from there. The new presenter names its accessors getCurrentGameDetail and findMoment, so the two call sites switch to those. I don't keep a shim that forwards the old names, because that would leave the old module wired in.

The presenter's contract has to stay the same. getCurrentGameDetail can still return null, and the existing null branch handles it. findMoment has to return null on a cache miss so the fetch path still runs. The neighbouring change that moves the union-creation listener to CreateUnionActivity.startForGame probably belongs to the same cleanup, and any other callers of the old presenter still need a look. A test should check that a cached moment opens without a fetch and a missing one triggers a fetch. It should also check that a null or admin game detail gives the same report and delete flags as before.